Our image helpers have several faults. Thumbnails and the base64 thumbnail crash when an image file is missing or cannot be decoded. One JPG thumbnail ignores the photo's rotation. Rounded and circular bitmaps get black corners where they should be transparent. Scaling compares heights against the maximum width. Upscaling stretches images to the wrong size. One missing sticker drops every sticker after it from the composed picture. We want these failures handled gracefully and the output images correct: right size, orientation, transparency and stickers. They show up in images users see and share.

The thumbnail writers in this class all work the same way. They call BitmapFactory.decodeFile and then call compress on the result. decodeFile returns null for a missing or undecodable file, and compress then throws a NullPointerException. Two of these methods read and write the same path: the rotating one and the one that rewrites the _thumb.png. If the result were checked only after the FileOutputStream opens, the source would already be truncated. So I return right after the decode, before any stream is opened. Nothing is written, nothing leaks, and the original file stays whole. encodeBase64Thumb has the same exposure through decodeSampledFile, and returning null there makes sense for a String result. Its callers probably need a look to make sure they handle null.

The JPG thumbnail method near the other .jpg writer decodes and compresses without rotating. The rotating variant already calls rotateBitmap, and I reuse that helper here too. I assume a rotation value is in scope in that method and will confirm it before relying on it. I don't want a second way of rotating.

The rounded-corner, generic rounded and circle-crop helpers create their output with Bitmap.Config.RGB_565. That config has no alpha channel, so pixels the mask leaves undrawn come out black instead of clear. Switching to ARGB_8888 fixes this at the source. It costs more memory per output bitmap, but these are single small outputs, and clear corners are the whole point of those helpers. Painting a background color would only hide the problem.

The scale computation checks width against maxX, which is correct. In every branch, though, it checks height against maxX, and where it divides, it divides by maxX as well. With a non-square limit this gives the wrong vertical factor, so the height branches should use maxY. The branch for width below maxX still sets mHeight equal to mWidth, keeping the aspect ratio. I only change the condition there, not the assignment. In the enlarge path, postScale is called with height / options.outWidth and height / options.outHeight. That uses height for both axes, and because the operands are probably int it likely truncates the result as well. The intended factors are width over outWidth and height over outHeight as floats. The enlarge guard already requires both targets to be larger than the source, so the factors stay above one.

In composeElements the sticker loop does a break when getBitmap returns null. That silently drops the failing sticker and every one after it. The other compose loop already does a continue for the same case. I'll use continue in both, and update the comments so neither one calls the loops different.

Tests should pin down several cases. A missing or corrupt source must not throw from any thumbnail method. For the same-path methods, the original file must be unchanged after a failed decode. encodeBase64Thumb should return null for a bad path. The rounded and circle outputs should report hasAlpha and have transparent corner pixels. For the scaling, a non-square maxX/maxY with a short image should produce a vertical factor based on maxY. Upscaling a small image to a non-square target should give those exact dimensions. A sticker list with a null bitmap in the middle should still draw the stickers after it. A rotated JPG should give a thumbnail with swapped dimensions for a 90 degree rotation.